In the test support class, the mocked HTTP session's setAttribute stubbing uses a fully qualified ArgumentMatchers.any(), while the neighbouring matchers like anyString are statically imported. This is inconsistent and harder to read. Clean it up so the stubbing reads like the lines around it, with no change in behaviour.

AimsTestSupport backs the mocked HttpSession with a map. getAttribute, setAttribute and removeAttribute are all stubbed to read from, write to or remove from that map. The setAttribute stub spells out org.mockito.ArgumentMatchers.any() in full. Every other Mockito helper in the file comes from a static import, for example anyString, doAnswer and mock. The long form adds noise and makes that one line stand out for no reason. The fix is to add a static import of ArgumentMatchers.any next to the existing anyString import and call any() directly.

I need to check that no other any in the file, such as a Mockito.any or a Hamcrest one, would clash with the new static import. The file already imports from ArgumentMatchers, so this one fits in. The matcher stays the same, so the stub still accepts any value, null included, and runs exactly as before. No new test is needed. The existing tests that store and read session attributes through this helper should pass unchanged.